Several call sites in ModelViews go through helpers with unclear short names (k11.q, pqb.a, ay3.a with p5a.c) that hide what they actually do. One gathers every plate's consumables into a single list. One registers a back handler for the message-list popup. One fetches the WebSockets plugin from the HTTP client before a request. Readers can't tell what these lines do, and the doc comments repeat the unclear names. Each call should name the library function it really performs, and the behaviour should stay the same.

In ModelViews there are three such spots. The consumables loop flattens each PlateInfo's consumables into one ArrayList through k11.q. MessageListPopup remembers a back action built from onDismiss and passes it, with false and the composer, to pqb.a. requestAndAwait calls ay3.a(client, p5a.c) before it builds the request. The comments above these lines repeat the same names, so they explain nothing.

I'm pointing each call at what it stands for. k11.q becomes kotlin.collections.CollectionsKt.addAll. pqb.a becomes androidx.activity.compose.BackHandlerKt.BackHandler; from Java that call needs the extra trailing default-mask int, so the argument list gets a final 0. ay3.a becomes io.ktor.client.plugins.HttpClientPluginKt.plugin, and p5a.c becomes WebSockets.Plugin. I'm using fully qualified names at the call sites instead of adding imports. That keeps the change local and avoids collisions with the file's other names. The doc comments on MessageListPopup and requestAndAwait need updating to match. Other files are moving to the same style in the same pass, for example Popup in ScreenUtils and performSuspending in MultiTypeWrapper. The remaining short names, like iz2, nm4 and zw4, stay as they are for now.

The edge cases are equivalence questions. BackHandler's first argument is still false, so the handler stays disabled, as before. plugin() throws if WebSockets isn't installed, and I still need to check that ay3.a had the same contract. addAll should accept a null-free Iterable, which PlateInfo.consumables probably is. A test should check three things. Consumables from several plates end up flattened in plate order. The popup's back handling behaves as before. requestAndAwait still works on a client with WebSockets installed and fails on one without it.